The inset handler for the main screen (case 3 of MultiActionFunction) still casts to an unclear binding type and an unclear insets type with single-letter fields. It should work on the real activity_main binding and the standard inset values, so the container gets the correct top margin and side padding.

Today case 3 casts the target to app.binding.MainActivityBinding and the argument to z2.c_2. It then reads insets.b as the top margin and insets.a and insets.c as the left and right padding, all applied to binding.container. The binding type in use is ActivityMainBinding, and the insets type is unclear. I want the code to rely on androidx.core.graphics.Insets and use its named top, left and right fields, so the meaning is plain and matches what the comment already says. ActivityMainBinding has no container field yet. I'll add one that looks up nav_host_fragment. The helpers need to live in app.util.ViewUtils.

In applyTopMargin, a view without MarginLayoutParams is left unchanged. With mask 10, applyHorizontalPadding sets the left and right padding and keeps the bottom padding. That means the right inset is applied, which matches the comment. That behaviour carries over as it is.

Tests should check that the top inset becomes topMargin and the left inset becomes paddingLeft. They should also check that the top and bottom padding are left unchanged under mask 10.